SeriesPosition's constructor takes parameters called i and j, and its equals method uses a throwaway name for the compared object. A reader cannot tell which int is the group and which is the child. Rename them to say what they mean, with no change in behaviour.

SeriesPosition stores an adapter, a groupPosition and a childPosition. Its constructor takes (seriesSearchAdapter, i, j) and assigns i to groupPosition and j to childPosition. equals casts obj to a local named seriesposition and compares both positions. None of this is wrong, but a caller sees two unnamed ints and has to open the body to learn the order. I'll name the parameters groupPosition and childPosition. They then shadow the fields, so the assignments need this. to avoid self-assignment. I'll also rename the local in equals to other. ChildKey has the same constructor and equals shapes, so I'll apply the same renaming there to keep the two classes consistent.

I'm deliberately not touching equals' behaviour. It still casts without a type or null check, and that is outside this rename. The constructor argument order and the field set stay the same, so call sites need no change. A test should pin down that new SeriesPosition(adapter, 2, 5) compares equal to another instance built with (2, 5) and unequal to one built with (5, 2). That catches a slip such as a missing this.